Several player fields have names that don't match what they hold. levelDone and mode actually mean a panel is showing and which kind it is. ducking means facing left, and falling means riding a floe. That makes the game loop, the drawing code and the tests hard to read and easy to get wrong. The fields should be named for what they actually track.

In the test harness, Phone waits for the hint panel by checking game.player.levelDone together with game.player.mode == 1. waitForPlay and the "hint cut short" wait check !levelDone. Yet the game loop sets levelDone = true and mode = 1 when it puts up the hint panel after the track card. It also refuses pausing while levelDone is set. So the flag really means an overlay panel is showing, and mode is the panel kind: 0 for a hint, 1 for the track-start hint, 2 for floes lost. Other fields are just as misnamed. ducking is the facing-left flag, jump() is the braking step before turning round, hasPower marks the skateboard, falling means riding a floe, and obstacles holds the menu clouds.

This is a rename only, with no change in behaviour. In Phone I use showingPanel and panelKind and keep the same values and timeouts. The same renames go into the game loop, the drawing code, RaceTest and the player class, which still needs a careful look so no use is missed. The existing race tests should pass unchanged apart from the names, which shows behaviour is the same.